The GATT wrapper exposes two ways to attach an observer: a public mutable `observer` property and a separate `setObserver` function that does exactly the same thing under an awkward JVM name. Callers mix these two styles across the firmware upload, synchronization and connection flows. Collapse this to a single idiomatic way of setting or clearing the observer, with no change in behaviour.

`LunoaGatt` declares `var observer: LunoaGattObserver?` and also a `setObserver(observer)` method that only assigns `this.observer`. In Kotlin, that method clashes with the property's generated setter on the JVM, which is probably why it carries `@JvmName("replaceObserver")`. So there are two entry points doing the same assignment, and the odd JVM name is only there to work around the clash. Every caller in `FirmwareUploadFlow`, `SynchronizationFlow` and `ConnectAndDiscoverCharacteristicStep` uses `setObserver(...)`. I'm keeping the property because it is already public, and deleting the method. Keeping the method and hiding the property would be the other route, but it needs a private backing field and goes against Kotlin style.

Each call becomes `observer = this` or `observer = null`. The order stays exactly the same. In `ConnectAndDiscoverCharacteristicStep` the observer is still set before `connectGatt` and cleared before disconnect or close. In `SynchronizationFlow` it is still set before the first write, and `FirmwareUploadFlow` still clears it in `disposeGatt` and before `disconnectAndClose`. The assignment does exactly what the method did, so the threading and timing are unchanged. I still need to search for Java callers of `replaceObserver`, since removing it will break them. There is no new behaviour to test. Compiling and running the existing flow tests, which check that callbacks stop after the observer is cleared, is enough.